The storage change observer service still sits in the old capitalised `Services` package. It imports `FileWatcher` from `observer` and reads its watched paths through `ImageRepository`, while the rest of the app now uses the lowercase packages and the shared database helper. The service should build against those and watch the directories that the index stores.

Today the service lives in com.torlarix.Services and imports FileWatcher from com.torlarix.observer. In onCreate it builds an ImageRepository and takes its watch list from getStoragePaths. The gallery, the delete-confirm listener and the splash worker now all go through com.torlarix.database.DatabaseHelper, so this service is the odd one out. I'm moving it to the lowercase services package and importing FileWatcher from com.torlarix.watcher. I'm also swapping the repository for a DatabaseHelper and reading paths from getDirectories. I keep the field name repository so nothing else in the class has to change. The pathCount logic, the index-aligned watchers array and the null-slot rule that onDestroy depends on stay as they are.

pathCount is read straight from paths.length, so I should check whether getDirectories can return null rather than an empty array. If the service starts before the splash worker has opened the database, opening the helper should probably create the tables anyway; that still needs a look. The starter service now names StorageChangeObserver, not StorageChangeObserverService. I need to reconcile that class name and the manifest entry under the new package. A test should check that the service picks up the stored directories, makes watchers only for paths that exist, and shuts down cleanly when there are null slots.